The test helpers count list rows in two ways that disagree. `rows(view)` gives the raw number of rows, including an XRecyclerView's refresh row, header and footer. `count(list)`, used by the list-screen tests, apparently leaves those out, and `row(list, i)` seems to skip them there as well. As a result, the same number means different things from one suite to the next. The refresh and footer rows are hidden on the list screens, while the bookshelf tests have to spell them out. I want one way to count and index rows: every adapter position, the same in every test. The assertions should then say exactly what the screen holds, so a reader can trust a number without checking which helper produced it.

Today the tab tests (home, discovery, bookshelf, main activity) call `rows(view)` to get how many rows a RecyclerView holds. The bookshelf assertions show that this number includes the XRecyclerView's extras. The comments say "the refresh row, the header and the footer" make up 3 when there is no timeline, and the timeline is waited for with a count above 3. `ComicCollectionActivityTest` and `TodayUpdateActivityTest` use `count(list)` instead. There the first comic is `row(list, 0)` and thirty days are exactly 30, so that path apparently hides the extra rows and shifts indexes for the caller. There is also `rows(list, R.id.tvTitle)`, which collects titles. The word "rows" therefore names both a number and a list of strings. That overlap is part of the confusion.

I am settling on raw adapter positions as the only convention. The helper that counts will be `count`, and `row(list, i)` will address position `i` as the adapter sees it. This is preferable to making everything skip the extras, because the bookshelf tests already depend on the raw layout, for instance `row(mRecyclerView, 2)` for the first timeline entry. The raw count is also what actually sits in the view, so nothing is hidden. Once the counting form is gone, `rows(list, id)` can keep its name for the title list without ambiguity. I still need to look at how the shared helper currently tells an XRecyclerView apart from a plain RecyclerView, and strip out any offset it applies.

In the home fragment test, every list is a plain RecyclerView: new authors, the 有料 ads, 无名, 条漫, 完结, 新火, the ranking, and the one-row list above 新火. Plain lists have no header or footer, so only the name changes. The expected values stay 4, 1, at least 2, 2, 2, 2, 6 and 5, and `row(..., 0)` and `row(..., 1)` keep pointing at the same items. The same applies to the discovery lists (6 likes, 6 hot) and to the home lists used by the main-activity and bookshelf tests. The bookshelf timeline assertions were already raw, so they keep 3 and "> 3" unchanged.

The list-screen tests need real adjustment. In the collection test, waiting for content becomes a count above 2. 银河邮差 moves from index 1 to index 2, and the first item in edit mode moves from 0 to 1. In the daily-update test, a full month becomes 30 + 2 rows. The last real row is at `count(list) - 2`, the loop stops at `count(list) - 2`, and day `checked` is read from `row(list, checked + 1)`.

The edge cases are an empty list and the end of paging. When the collection empties, the list is hidden, and the test checks visibility rather than a count, which avoids the question of which extras remain. After `scrollToEnd`, the daily-update screen must settle at exactly 30 + 2, which pins down that the footer does not add further rows. The tests should fix the exact raw totals and confirm that index 1 on an XRecyclerView is the first real item.